In BasicAppScreenManager, several method-local variables carry an "f" prefix. Elsewhere in the class that prefix marks fields, such as fActiveAppScreen. The locals are the selection flag in setActiveAppScreen and the copied listener vector in addScreenListener and removeScreenListener. Readers can mistake them for fields. The locals should follow the same naming as other locals so the code reads clearly. Behaviour must stay exactly as it is.

In setActiveAppScreen there is a local boolean named fAllowSelection. It starts true. If there is a current screen, it takes the result of fActiveAppScreen.canDeselect(). If it is still true, it then takes appScreen.canSelect(), and the method returns early when it ends up false. In addScreenListener and removeScreenListener, a local named fNewListeners holds either a clone of the listeners Vector or a new Vector(2). The method changes that copy and then assigns it back to listeners. The "f" prefix is the class's marker for fields, since fActiveAppScreen is one. Reusing it on locals makes a reader wonder whether some state outlives the call, and next to fActiveAppScreen the naming looks inconsistent. The fix is a plain rename to allowSelection and newListeners within each method.

I keep the logic and structure as they are. The copy-on-write handling of listeners, the synchronized methods and the early returns all stay untouched, so this is a purely cosmetic change. I need to check that the new names do not shadow or collide with any field of the same name, and that every use inside each method is renamed, including the assignment back to listeners. Nothing outside these method bodies refers to the locals. No behaviour changes, so existing tests of screen selection and listener add/remove should pass unchanged, and no new test is needed.